The Camera class carries a lot of redundant code that makes it harder to read and review. There are no-op bit operations such as "0 | x" when packing sprite frame arguments. There are temporaries that are assigned once and returned at once. There are loop counters declared outside loops that never need them, and a local typeId that shadows the field it copies. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same sprites, frames, upgrade limits, reload values and child popup states.

Camera has picked up several spots where the code does more typing than work. In the icon draw path and in drawDamage, the last argument to AdMidlet.drawSprite is written as 0 OR'd with a frame shifted left by four. The OR with zero changes nothing. newInstance stores a fresh Camera in a local only to return it. In the preload code, resId is declared on one line and assigned a few lines later, with a comment between. resetUpgrades declares index before its for loop and copies it into slot before reading upgradeTable[slot][3] into limit. setChildrenAlert also hoists its counter. drawDamage initialises i from rows, uses it once to compute offset, then reuses it as the loop variable. In fireBurst a local typeId copies this.typeId and shadows it, which is confusing to read.

Each of these can be tidied on its own without touching the logic. I fold the expressions inline, declare loop counters in the for headers, and compute offset straight from rows. In resetUpgrades I write upgradeTable[index][3] into upgradeLevels[index] directly, and baseReload is still recomputed from computeReload afterwards. I keep the comment explaining why every projectile resource up to the top level of upgrade 3 is preloaded, and I leave it where it is, above the combined declaration. I am deliberately not restructuring the methods or renaming anything. The aim is readability with zero behavioural risk, and the same style of cleanup is going into Enemy and Popup at the same time, so the pattern stays consistent.

Precedence is the edge case to check. Shift binds tighter than OR, so "0 | (a << 4)" and "a << 4" are the same value, including when getFrame returns zero. In drawDamage, i no longer exists after the loop. That needs a quick look to confirm nothing later in the method reads it, but the loop should be the only user. For fireBurst, dropping the shadowing local means any later reference to typeId in that block now reads the field. That field is what the local copied, so the value is the same unless the field is written within the method. I should check that before removing the local.

A test should show no observable difference. After resetUpgrades, every upgradeLevels entry should equal column 3 of its upgradeTable row, and baseReload should be unchanged. drawDamage should issue the same drawSprite calls with frames i << 4 for i from rows - 1 down to rows - markCount. setChildrenAlert should still give each child state 6 and flag 256.